Widget has duplicate size accessors, getWidth2 and getHeight2, that return the same fields as getWidth and getHeight. The paint-request holder class also has an unclear name. Screens should use one accessor per dimension, and the holder should have a name that says what it is for, so the UI code is easier to read.

Right now Widget exposes getWidth2 and getHeight2. They are final and return this.width and this.height, the same fields that getWidth and getHeight return. Callers like the splash, intro, password and channel-picker screens mix the two sets freely, so a reader has to check that they really are the same thing. I'll drop the "2" variants and point every caller at getWidth/getHeight. Behaviour can't shift, because the values are identical. The compiler will flag any caller I miss, since the methods go away outright. I'm not keeping them as deprecated aliases, because that would just leave the duplication in place.

repaintArea queues an ItemHolder2 wrapping the widget and its Rect for MainController. That name says nothing about its role, so I'm renaming the class to PendingPaint, matching addPendingPaint. MainController's import, addRootPaint and the cast in paintLayers need the same rename. A quick check that screens still lay out and repaint as before is enough.